After a download finishes, the APK update module works out the path of the partial file on its own, separately from the downloader that actually wrote it. The two can drift apart, and then the rename to the final APK fails or moves the wrong file. The caller should use exactly the file the downloader produced.

Right now `download` runs `ApkDownload(...).run()` for its side effects and resets `downloadPhase` in a `finally`. Afterwards it builds the partial path again as `File(module.updatesDir(), file.name + ".part")` and renames that to the target. This copies the naming rule the downloader uses internally. If that rule or the directory ever changes, the caller silently points at a file that doesn't exist and fails with ERR_APK_FILE. `run()` already checks at its end that its `apk` file is still a regular file, so it knows the exact file.

I'm having `run()` return that `File` and binding the result of the try expression to `part`. Kotlin's `try` is an expression, and the `finally` still clears `downloadPhase` on both success and exception. That lets me drop the reconstruction and the `java.io.File` import. The rename check and its message stay the same. A test should confirm that the file renamed into place is the one `run()` returned and that `downloadPhase` is 0 after both success and cancellation.